Composable bridges handed a composer from calling code each do their own cast-and-invoke to reach the real Compose composer. Some accept a wrapped or a real composer, while OutcomeBox accepts only the wrapper. Every bridge should hand content on the same way.

OutcomeBox casts its body lambda to a two-argument function taking the androidx Composer and an Int, then calls it with (composer as ComposerImpl).real and 0. That works only when the caller passes the wrapper. A plain androidx Composer would fail the cast. Bridges like LoadingIndicator, ButtonRow and SystemBarsKt carry private compose helpers that first try composer as? Composer and fall back to the wrapper's real. So the same step exists in many copies that handle inputs differently.

I'm replacing all of these with one shared helper in app.compose.ui, called with the composer, 0 and the body. That matches what OutcomeBox passes today. I'm not patching the cast locally, so the next fix lands in one place. The shared helper probably follows the tolerant version, which also makes OutcomeBox accept a real composer. I need to check that. The existing Composer and ComposerImpl imports here may end up unused and need a look. A test should render OutcomeBox through both a ComposerImpl and a real Composer and check that the content composes.